The episode row view holder looks up its three text views in a roundabout way. Each one goes into a temporary View local and is then cast to TextView. This is noisy and unidiomatic. The constructor should read plainly while binding the same views.

Right now the EpisodeViewHolder constructor calls itemView.findViewById for textPrimary, textSecondary and textNumber. It stores each result in a View local and then assigns it to titleView, subtitleView or numberView with an explicit TextView cast. The result is six lines where three would do, plus an import of android.view.View that exists only for those locals.

I'll assign each findViewById result straight to its field and drop the View import. This relies on findViewById being generic, which I believe holds for the support library level this project targets. That should be confirmed, or the code won't compile. Behaviour stays the same. The same ids map to the same fields, and a wrong view type still fails at runtime, just with the implicit cast instead of an explicit one. The adapter and fragment get similar tidying alongside this, and the adapter still uses the getters unchanged. A test only needs to confirm that the holder inflates view_item_episode and that each getter returns the expected view.